The waiting-dialog helpers every activity inherits are misspelled as `showWaitingDiolg` and `dismissWaitingDilog`. Anyone adding a screen has to copy the typos, and the names are hard to find by search. Spell them correctly everywhere they are defined and called, with behaviour unchanged.

In OrderSingle, the network callback calls `showWaitingDiolg(R.string.waiting_loading)` in `onStart` and `dismissWaitingDilog()` in both `onSuccess` and `onFailed`. The same misspelled pair appears across many activities: login, yard select, yard manager, yard reserve, photo upload and others. So this is a project-wide rename rather than a local fix. The helpers are probably defined on BaseActivity, and the declarations there must be renamed at the same time, or every caller breaks.

I'm renaming outright rather than adding correctly spelled aliases that forward to the old names. Two names for one thing would keep the typo alive, and all callers are in this project. The rename must not change call order or arguments. In OrderSingle the dismiss still runs before the null check, so a null result still closes the dialog without a message. The main check is that the build compiles with no remaining reference to the old spellings. A simple test could confirm the dialog appears on start and is dismissed on both success and failure.